Saving a host/module group a second time behaves wrongly. After a successful insert or update, the object still holds the old host and module keys. A follow-up edit then targets rows that no longer match. Each save should leave the object consistent, so it can be edited again.

The insert path builds a hostMod, copies fields such as IndPriv and LastCheckDate, and calls insert(false). The update path loops and calls hostMod.update(false), clearing isFirstLoop after the first pass. Neither path refreshes OldIHost or OldIModule afterwards. Those fields probably act as the identifying key when a later update looks up the existing rows. So after a save, the in-memory "old" key still points to the state from before that save, or is unset after an insert, and the next edit on the same object misfires.

The simplest fix is to resync the old-key fields right after the persistence call succeeds, inside the try block, so a failure leaves them unchanged. On insert I set both OldIHost and OldIModule. On update I only set OldIHost, and where the update path handles the module key still needs a look. A test should insert, update, then update again on the same instance, and check that the right rows change each time.